When a runtime command is chosen from the session detail controls, the text field keeps focus and the on-screen keyboard stays open over the screen. Choosing a command should dismiss the keyboard and clear focus, so the user can see the command's result without closing the keyboard by hand.

Today ChooseCommandHandler holds only MutableState holders and values that are fixed when it is built. It forwards them to chooseCommand, and that function either shows a snackbar with the blocking message or calls controller.runRuntimeCommand from a coroutine. Nothing in that path can reach focus or the software keyboard. Those only come from composition locals, and the handler is a plain class invoked outside composition. So the fix is to read LocalFocusManager and LocalSoftwareKeyboardController once at the call site in SessionRuntimeControls and pass them in as constructor properties. Reading the locals inside the handler is not an option.

The handler gains focusManager and keyboardController parameters, stores them, and forwards them to chooseCommand. chooseCommand then routes the non-blocked case through the shared send lambda, which receives them. The keyboard controller local can be null. Using !! assumes a controller is always present on the devices we target, and that assumption still needs a look. The planning panel's revise action gets the same treatment. A test should check that choosing an unblocked command clears focus and hides the keyboard, and that a blocked command still only shows its snackbar.